Free-space checks before reversing or exporting ask the application which storage is in use through many differently named methods, such as isSecondStorageAvailable and hasExternalStorage. The checks should all ask one question, so that every screen measures space on the same storage the output goes to.

In the GIF reverse listener I pick the storage card with VideoEditorApplication.isSecondStorageAvailable(). Card 2 is used when that is true, otherwise card 1, and the free KB from Tools.getSdCardFreeSizeKb are compared with the expected size. Other screens ask hasExternalStorage, isSdAvailable, isUsingSecondStorage, isExpandSdPath and more. Their names suggest different meanings: "available" is not the same as "the user chose it". That risks checking space on one volume while writing to another. FileManager already picks the output root from useExternalSdCard(). Matching the check to that choice is what counts.

I am consolidating on a single VideoEditorApplication.useSecondaryStorage() and calling it here and at every other call site. That is better than keeping the old names as aliases that might drift apart. The 2/1 mapping and the size estimate stay as they are. The old methods must not be left referenced anywhere. In some places a path refresh through an instance method becomes the static initPaths() call. A test should pin down that when the secondary-storage preference is set, this listener queries card 2, and otherwise card 1.